On the commodity detail screen, two things go wrong. When the detail fragments are first added, the stock and other views show alongside the total view, when only the total view should appear. And each image upload batch also sends the URLs of earlier batches again, when it should send only its own.

In the fragment setup, beginTransaction.commit() is called right after the stock detail fragment is added. Only then do setFragmentViewHide(beginTransaction) and the show of totalFragment run on that same transaction. A FragmentTransaction only applies operations recorded before its commit, so those hide and show calls never take effect. All the added fragments stay visible in flCommodityDetail. The fix is to move the commit after the hide and show calls so all of them land in one transaction. Opening a second transaction for the visibility changes would work too, but it adds an extra pass for no gain. I should still confirm that setFragmentViewHide does not commit the transaction itself.

The no-argument updateImage() passes imagePaths to updateImage("1", ...) and never clears it, so the list keeps growing from batch to batch. I pass a copy made with toMutableList() and then clear imagePaths. Clearing without a copy would probably empty the list that the upload is still reading if updateImage keeps a reference to it. A test should check that a second batch sends only its own URLs, and that on first open only the total fragment is visible.